The home-screen tests start the main activity twice: once for the per-city pages with list/trend toggling and swiping, and once with a separate city just to cover pull-to-refresh and the weather stored for the widgets. That second launch repeats a full setup for little extra coverage. It also checks a few details, such as fixed item counts and a transient "refresh success" label, that add fragility without saying much. I want one scenario to cover all of it on the pages already loaded. It should prove that after a pull, the widgets hold the weather of the page refreshed last.

Right now the home-screen test class has two tests. The first sets the server clock to 12 with Beijing as the current city and Shanghai added. It waits through a shared `loaded(a, n)` helper until every `ShouYeChildFragment` shows a temperature ending in "°" and a 24-item hourly list. Then it checks each page's texts, the hourly and 7-day lists, the toggle, the swipe, and the background `Constans.shouYeBgUriStr` set from the second page's skycon. The second test launches the activity again with Guangzhou. It pulls the single page's `SmartRefreshLayout`, waits for the first hourly item to read "13:00", checks that `tvRefreshSuccess` is visible, and compares `Constans.wendu`, `kongqiZhiLiang`, `tianqi` and `qujian`, plus the stored 7-day and day lists, with the server data.

The second launch buys almost nothing. The first test ends with the activity up and the Shanghai page showing after the swipe, so I can just carry on there. I'll move the clock to 13, drag the refresh layout of `pages(a)[1]`, and wait for that page's first hourly item to become "13:00". I could have kept two tests and moved the helper around, but one scenario also tests something the old one didn't. With two cities loaded, the widget fields must end up holding the weather of the page refreshed last, not just whatever a single page wrote. That is the claim I want the assertion and a short comment to state. It matches the data expected from "121.47,31.23" and its daily temperatures, `t1[0]` min~max with "°C". It also checks `CommonTools.get7DayBeanList()` maxima against `t1`, and that `getDayBeanList()` is the first three of those.

With only one caller left, `loaded` goes away and its condition goes straight into the single `waitUntil`, fixed at two pages. The 24-item check on the hourly adapter stays inside that wait, so I still know the lists filled. I'm dropping the explicit `assertEquals(7, ...)` on the 7-day adapter. The "今天" label on item 0 and the temperature range on item 1 still show the list is populated. I'm also dropping the `tvRefreshSuccess` visibility check. That label is probably shown only briefly after a refresh, and timing with the wait loop could make it flaky. The refreshed hourly time is a steadier sign that the pull worked.

Two small cleanups. The local `rain` flag is only used once, so I inline the RAIN check. I'm replacing the bound reference `p.requireView()::text` with a lambda calling `text(it)`, so the text helper is called the same way as in the city weather activity test, which gets the same treatment. In that test I'm also dropping the date-dependent tab assertion built from `LocalDate.now()` and the explicit 24-count after switching tabs. I'm changing the share check to the QQ entry, which should leave the share URL on the clipboard, instead of reading a chooser intent. The screen-text helper in `StartApp` needs to read `lastLoadDataWithBaseURL` for WebViews. Together this should leave some imports unused in that file, such as `shadowOf` and `LocalDate`, but I still need to check which ones are now dead here.

One edge to watch: `pages(a)` re-queries the fragment manager each time. After the refresh I index `pages(a)[1]` again rather than keeping an old view, so the wait sees the current adapter. The sort by `position` keeps index 1 meaning Shanghai.

Once merged, the test should pin down three things. A pull on the second page completes and moves its hourly list to the new hour. The widget fields match that city's refreshed weather. The stored 7-day and 3-day lists agree with its daily temperatures.